The IRA and planning poker voting screen fails for anyone who votes only planning poker. Their table has no I, R and A columns, so when they pick a product the screen breaks and their pending items never load. Each reload of the columns also seems to stack up double-click handlers, so one double-click can open the same item several times. When saving a vote fails, the error is only printed to the console, and the user thinks the vote was saved. I want planning-poker-only voters to see their pending items, and each double-click to open the item once. When saving fails, the user should see a clear message.

When the table is set up, `tbVotacoes` is created on first use with the given columns, or later gets `setColumnsConfig`. Then `createColumnsIra` and `createColumnsPP` run, and a `addMouse2Click` handler that calls `visualizarChamado` is attached. `createColumnsIra` always looks up the "I", "R", "A" and "PP" columns by name and sets cell editors on them: `IntCellEditor` on the three IRA columns, and a `ComboFlexCellEditor` around a `ComboBoxPlanningPoker` on "PP". The column list probably depends on whether the user votes IRA, PP or both. So for a user with only PP enabled, the lookup of "I" probably fails and stops the rest of the load. That matches the symptom: the pending list never fills.

The fix I prefer is to guard each group of editors on the voting flags already in the class, not to build a different table per voter type. The IRA editors are set when `votaIra || !votaPP`. The PP editor is set when `votaPP || !votaIra`. Written this way, a user with neither flag set still gets every editor, as today, so the only cases that change are the PP-only one, which skips I/R/A, and the IRA-only one, which skips PP. I still need to check whether `createColumnsPP` makes the same kind of lookup by name on a column that can be missing. It runs right after, so if it touches IRA columns the same failure would come back.

The mouse handler has a separate problem. It is attached on every pass through that setup code, not only when the table is first created. Each time the columns are set up again, one more listener is added, so a double-click probably runs `visualizarChamado` once per stacked handler. I'll register it only in the branch where `tbVotacoes` is first built. The `setColumnsConfig` path reuses the same table object, so the one listener stays in place.

In the save methods, every `this.with().insert(iraRequisicao, ...)` call catches `RemoteException` and `GenericException` and only prints the stack trace. The loop then goes on and the method's final `return` runs as though nothing went wrong. I'll add a small helper that prints the trace, shows "Não foi possível salvar a votação." through `MessagesDialog.informMessage`, and returns false. Each catch then returns its result. Stopping at the first failure means one dialog instead of one per row. It also means the caller gets false and can treat the save as incomplete. The change applies the same way to both the IRA and PP save paths, in each of their branches. Rows inserted before the failure have already gone through, so the message is about the save as a whole, not about every row.

I'll keep `votaIra` and `votaPP` as the only source of truth. I won't ask the table which columns exist, because the flags are what decided the column list in the first place. Checking for columns could also hide a real setup mistake.

The test should copy the failing case exactly. Set up a product with `habilitar_votacao_ira` on, and a `tb_votacao_ira_usuario` row for user 1 with ira = 0 and pp = 1. Create one backlog item, open the frame, and set the product combo. Then check that the pending list holds exactly that item's title. Without the guard this should fail while the columns are configured. The existing IRA-plus-PP test still covers the case where both flags are on.